The story chat click handler reads UserStoryFragment's from and isVirtualUser as bare fields. The fragment now exposes these only through accessors, so the handler no longer compiles. It should build again and keep working exactly as it does now.

Right now the click listener reads userStoryFragment0.from to decide whether to post ReservedEventG and return early, which happens when from is 13. Later, in the path that opens the chat screen, it passes userStoryFragment0.isVirtualUser to chatActivity$Companion0.start. The fragment is moving these values behind Kotlin-style accessors, so the direct field reads break. The sibling profile and gift click handlers are being moved the same way, to isVirtualUser() and getOnlineStatus(). I'm switching to getFrom() and isVirtualUser() here to match them rather than keeping the fields public.

Behaviour has to stay the same. The from == 13 check still runs before the userProfile null check, and the same arguments, including "3", still go to start. The userProfile field access is left as it is, because the other handlers still read it directly. A test should check two things: that from 13 only posts the event, and that any other value opens chat with the fragment's virtual-user flag.